When a Verilog module port in the wizard output is driven by several sources, the generated port expression is malformed. An open source still causes a stray " & " before the next signal. A VCC or GND constant that follows another source is glued on with no separator at all. The port map should join exactly the sources that are actually written, with one " & " between each pair, so the produced Verilog is valid.

In CnxModule's Verilog port writer, only the plain-signal branch prefixes " & " when bOneTic is set. The VCC and GND branches write their literal directly: 1'b1 or 1'b0 for a single bit, or a width-based literal otherwise. The open branch writes nothing but then falls through. Going by the existing comment, it still counts as an earlier connection, so bOneTic is probably set after it. Take a port fed by OPEN, then itself, then VCC. The result starts with " & data", followed straight by "1'b1". Both faults come from the same root: the separator tracks connections seen, not text written.

I'll make the open branch `continue` so it never counts, and give VCC and GND the same bOneTic check the signal branch uses. Dropping the separator from the signal path and adding it elsewhere would only move the problem. The signal comment needs updating to match. The test builds an lpm_ff with a single-bit port "data" and connects OPEN, the port itself, and VCC in that order. It then checks for exactly ".data(data & 1'b1)". That pins down both that the open source is skipped and that the constant gets its separator.